The category, popular-search-key and product-search lookups in CategoriesRepository name their string argument `token`. That argument is used as the endpoint url, and the wrong name misleads anyone calling the repository. The interface and its documentation should describe the argument as a url.

Each of the four CategoriesRepository methods takes a `token: String`, and the interface doc calls them "token-based lookups". CategoriesImpl passes that string straight to the matching AkApis call. For searchProducts it also passes the SearchRequest. It wraps the result in Resource.Success and maps IOException and the other failures to Resource.Error. The value these methods receive is an endpoint url, so the name and the doc describe the wrong thing. The fix is a rename to `url` and a reworded doc. I could add a separate url parameter next to token, but nothing here uses a token, so that would only spread the confusion.

Behaviour does not change. It is the same string, the same AkApis call and the same error mapping. CategoriesImpl's overrides should be renamed too. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. Callers that pass `token =` by name will stop compiling, so those need a look. The AkApis method signatures probably deserve the same rename for consistency. No new test is needed. Existing tests should still pass, and ideally one confirms that the given url reaches AkApis unchanged.